The avatar-editing screen still calls the toolbar and the photo picker through short, meaningless single-letter methods instead of their real API names. The code is hard to read and to check against the libraries. It should use the readable names with the same behaviour, in line with the other activities.

In initView the screen sets the toolbar as the action bar and then calls m().c(true). It is unclear what that does until it is read as getSupportActionBar().setDisplayHomeAsUpEnabled(true), which shows the back arrow. pickAvatar builds the picker with me.iwf.photopicker.f.a() and a chain of a, b and c calls. Because a() appears three times with different argument types, it is hard to tell which call sets the photo count and which hides GIFs.

I'll write them as PhotoPicker.builder().setPhotoCount(1).setShowCamera(true).setShowGif(false).setPreviewEnabled(true).start(this, 233). This keeps the argument values in the same order, and request code 233 must still match onActivityResult. Help, Donation and History get the same toolbar fix, so the screens stay consistent. A check should confirm that the up arrow appears and that the picker opens with one photo, the camera shown, no GIFs and preview on, and that the result reaches onActivityResult.